In RadioRenderer's key-drawing loop, the key that stays pressed while playing or during kPisco is identified by a bare index 1, and the key base height is a bare 8.75. These magic numbers are easy to get wrong when the deck layout changes. The code should say which key and which base line it means.

Right now the loop decides whether key i is down with `i == 1 && (playing || kPisco)` or `i == apertada`. It passes `tecla` a top height of 8.75 plus 0.1 for a lowered key or 0.3 for a raised one. The comments explain both numbers, but the numbers themselves carry no meaning. If the play key moves, or the deck base shifts, someone has to hunt for these literals. I'm replacing them with named constants: `TOCAR` for the play key index and `Y1` for the 8.75 base. This matches the same cleanup going on elsewhere, such as `SCALE` in UsbPort, `VIRA_GIRO`, and the `CAPA_*` values in PodOS.

I'm leaving the 0.1 and 0.3 offsets and the x spacing as they are, because they are local tweaks. The constants probably need to be declared in the class with values 1 and 8.75. If `Y1` is also used for the deck geometry, I'll check that it really refers to the same base line. Rendering should not change, so a check is enough: the same key stays down while playing, and the key tops sit at the same heights.